WhoamiLoader needs to send the whoami request through SocketConnection2 as a handler that names the request and its answer class, but SocketConnection2 only accepts raw calls. Whoami should reach the backend once, and its answer, success or error status, should come back to the caller.

SocketConnection2 has one primitive today, makeCall, which takes a Call with createRequest and handleResponse and a backoff policy that defaults to ExponentialBackoffPolicy. WhoamiResponseHandler implements a ResponseHandler that lives outside SocketConnection2. WhoamiLoader passes it to send, which SocketConnection2 does not offer. I want the handler contract nested in SocketConnection2. It has requestName, responseClass, makeRequest(originService, attemptNo), and a handleResponse that returns an Int, where 0 means the answer was taken. send becomes a default method that wraps the handler in an anonymous Call and goes through makeCall. I build it on makeCall rather than adding a second abstract entry point, so no implementation, including test fakes, gains a new method to override beyond makeCall.

One edge case is deliberate. The code the handler returns is ignored, and any answer ends the call. An error status therefore does not trigger a resend through this path. It reaches the handler, and WhoamiLoader turns it into a failure. Alongside this, WhoamiResponseHandler must implement the nested interface, and WhoamiLoader's overrides and cancel helpers need updating to match. A test should use a fake makeCall to check three things: the request carries the signed-in user's login, it is sent once with retry false, and status 0 is returned to the caller while a non-zero status raises WhoamiException.